On the Insight Instances filters, once an application or a host filter has been applied, opening the filters again and picking a different application or host does not stick. The dropdown falls back to the previously applied choice, so applying keeps showing the old filter's instances. Users should be able to replace an applied application or host with another one, see the new choice in the dropdown, and have the list show only the matching instances. Reset followed by Apply should still bring back the full list. A UI test should cover this so it does not regress.

The host filter item restores its selection from the applied filter whenever isFilterAppliedCallback is true and no reset is pending. That check runs on every recomposition, as its own comment says. So after the user picks another host, the next recomposition writes filterData's selectedHostNameIndex back into selectedHostIndex and the fragment, and the new pick is lost. The application item already checks an isFilterAppliedInitiated flag, but nothing I can see in that branch sets it to true, so it probably overwrites the pick the same way.

The fix is to do the restore only once per composition. In HostFilterItem I add a remembered isFilterAppliedInitiated state and require it to be false before restoring, then set it to true inside the branch. In the application item I set the existing flag to true inside its branch. The reset path stays as it is. It still clears to -1 and "Show All" while a reset is pending, and the restore is still skipped during a reset. Clearing the callback after the first restore would also stop the overwrite, but other code may read that callback to mean "a filter is applied", so a local guard is the narrower change.

For the test, I move the existing open-and-click-Instances setup and the shown helper into shared private helpers. The new test applies catalog-01's application and checks only it is listed. It then deselects that application, picks checkout-02's, and asserts the dropdown shows the new name and not the old one. After applying, it expects every instance of that application. It repeats this with hosts after Clear All, expecting only checkout-02. It ends with RESET and APPLY to confirm the full list comes back, which shows the guard did not break reset.